The parent jobs test is missing checks for two parent-facing features. First, a row in the Attention list could be stretched to the full height of the list, and the test would still pass. Second, nothing confirms that choosing a day in the header date picker and opening the Brief view shows the correct summed quantity for that day. Both need coverage so that regressions are caught.

At the moment the test taps "Attention", scrolls to "Medicine consent form", and checks that "Autumn term report" is not listed. It never inspects the row it scrolled to. A layout bug in which an item fills the entire height of the list would therefore pass unnoticed. I want to keep the view that scrollToText returns and climb its parents until the next parent is the RecyclerView. That view is the row itself. I then assert that its height is less than the height of the RecyclerView. Checking the row's outer container is the right level, because the text view inside it could be small even when the row around it is oversized. This assertion needs the View and RecyclerView imports.

Next I want to cover the daily brief. I click the header's date picker label, base_flexible_header_date_picker_label, and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set 2026 with month index 11, so December 12, and press the positive button. Then I tap "Brief" and wait for "Quantity:9.5 oz". That value should be the 150 ml and 120 ml entries for that day added together and converted. This assumes the fixture data really holds those two entries on that date, which I still need to confirm. The existing settings and connections flow continues after these new steps.